The command dispatcher in HttpService unpacks each JSON payload into differently named locals. Most branches reuse a shared variable called `variableTemp`, but the serial send branch declares its own `obj`. The naming is vague and inconsistent, so the switch is harder to read than it should be. I want every branch that takes an object payload to use one clearly named variable. Behaviour and the request format must not change.

Before the switch over `cmd.getCmd()`, the handler declares a shared `JSONObject variableTemp`. The `file_write` and `excel_0x01` branches cast `cmd.getData()` into it. The `serial_send` branch ignores it and declares a fresh local `obj` for the same cast. So the same idea, "this command's payload as a JSON object", has two names. One of them, `variableTemp`, says nothing about what it holds. I'll rename the shared variable to `data`, which matches the `getData()` it comes from, and have `serial_send` assign to it instead of declaring `obj`. That leaves one declaration serving all three object-payload branches. I prefer the shared variable over giving each case its own scoped local, because the surrounding code already keeps `fileIO` shared the same way. A local declared inside one case is visible to later cases in the same switch block, so unique names per case would also be clutter.

Nothing else changes. Each branch still casts `cmd.getData()` to `JSONObject` and reads the same keys: `path` and `content` for file writes; `hex`, `timeout` and `end` for serial; `time1` and `time2` for Excel. Branches that cast `cmd.getData()` straight to `String` or `Long` are untouched. This is purely a rename, so the existing request/response behaviour for those three commands is what a test should confirm stays identical.